This file imports Composer, PaddingValues, Modifier and the Function0/2/3 interfaces from short placeholder packages (runtime, layout, ui, functions). These are not the real Compose and Kotlin types. The file should reference the real types so it agrees with the code it calls and with sibling files.

Right now the class gets Composer from runtime, PaddingValues from layout, Modifier from ui, and Function0, Function2 and Function3 from functions. The masonry pill and Genesis components it forwards to probably expect androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and kotlin.jvm.functions types. Keeping the placeholder names leaves the file inconsistent with those targets, and calls or casts through them may not line up. The sibling lambda holders are moving to the same real packages, so this file should match them.

Changing only the import lines is enough here, because the simple names stay the same. This file already uses Modifier, not a Modifier2 alias, so no casts or constructor signatures need edits. Other imports, such as app.compose.BorderStroke, graphics.PillColors, graphics.TextStyle and painter.Painter, still point to short packages. They need a separate look, but I am not changing them now. A compile check across the module should confirm that each overload resolves against the real types.